ExtendedTariff's list of payment methods is declared with the PaymentMethod enum, yet the field carries nested payment-method messages, including CorporateAccountPaymentMethod. Reading casts a decoded message to the enum, and writing passes enum values as messages. The list needs to hold real message objects so tariffs with payment methods decode and encode correctly.

Today ExtendedTariff declares paymentMethods as ArrayList<PaymentMethod>. On reading tag 512, readField casts in.readMessage(field) to PaymentMethod. On writing, writeFields walks the list and passes each element to out.writeMessage(512, groupEncoding, null, …). But PaymentMethod is an enum of payment kinds keyed by wire codes, and an enum can be neither a decoded message nor a base class. The same confusion shows up in OrderDetails and in CorporateAccountPaymentMethod, which is meant to extend "the PaymentMethod message".

I don't want to turn the enum into a message or rename it. CodeEventHandler relies on its ordinals, and other code probably uses it as an enum. So I am adding a separate base message class for payment methods. ExtendedTariff and OrderDetails will hold lists of that class, and CorporateAccountPaymentMethod will extend it. The enum's doc comment needs updating to point to the new class.

Wire behaviour should stay the same: tag 512, and a null class passed whatever groupEncoding is. The new message's field numbers and wire id are not documented, so it writes id 0, and that needs another look. A test should round-trip an ExtendedTariff whose list mixes a plain payment-method message and a CorporateAccountPaymentMethod. It should check the entries come back in order with their fields, and that a null list writes nothing.